The QR setup screen still uses the old session singleton and its `interactor` field, while the rest of the app now shares one `AppSession` in the `events` package. The screen must use that shared session, so it builds and its idle reset reaches the session other screens read.

Right now the screen imports `AppSession` from `app.banking.session` and, during setup, resets the mobile cash state by storing a new `CryptoBuyInteractor(null, MCWServiceState.IDLE)` in `AppSession.getInstance().interactor`. Other screens are moving to the `AppSession` in `events` under unified names: `requestType` replaces `requestId`, `requestCode` and `code`, `statusCode` replaces `systemType`, and a `setSessionActive` setter is used. If this screen keeps the old import, it probably writes the idle reset into a different singleton from the one the rest of the flow reads, or it stops compiling once the old class goes away.

I'll switch the import and write to the shared session's `status` field, which holds this state there. I'm keeping the reset itself as it is: a fresh interactor with no data and `IDLE` state. It's worth checking that the session in `events` declares `status` with a type that accepts a `CryptoBuyInteractor`, and that whatever later reads the mobile cash state reads `status`. A test should confirm that after this setup runs, `AppSession.getInstance().status` is an interactor in the `IDLE` state.